Several login listeners carry leftover naming that hides their purpose: numbered locals like params1 and numbered handler classes like LoginVerifyHandler3. The request parameter variable in the Gwan login listener should use the plain name the other listeners use, so the verify flows read alike and are easier to maintain. Login behaviour must not change.

In GwanLoginResultListener the verify request builds a RequestParams into a local called params1. It layers the base params from ParamsSigner.addBaseParams on first, then puts app_id, token, gwan_sign, userid and username. It then posts to the partner verify endpoint with a GwanLoginVerifyHandler wired to the same loginCallBack. Nothing else in the method is called params, so the suffix carries no meaning. LoginDispatcherCallback already uses plain params for the same pattern. I'm renaming params1 to params and leaving the order of operations untouched. That order matters: base params first, login fields on top.

This belongs to a wider naming cleanup. In LoginDispatcherCallback LoginVerifyHandler3 becomes BraverenVerifyHandler, and that class rename needs every reference updated, probably across more files I still need to check. Here the rename is local only, so there are no outside references. A test should check that the verify request carries the same keys and values as before and goes to the same URL.